The clock-order checks in GreetingProbe read the clock again inside each test, so the printed message can come from two different readings. Each check should compare one later reading with the saved start value and report a single, consistent result.

At present, checkClockOrder and checkClockDrift save start and then call System.currentTimeMillis() again in both the "<" test and the "==" test. If the first test fails and the millisecond ticks over before the second test, the second comparison uses a different reading from the first. The branches then stop describing one elapsed interval. The comment above the tests even admits that the message depends on both later readings. The same pattern appears in many probe and activity classes, and they change together.

My fix is to take exactly one extra reading into a local now and run both comparisons against it. That gives two clock calls in total and makes the three messages mutually exclusive for that single reading. I am keeping the three branches and their message text as they are. I also need to rewrite the comment so it describes two readings, with both tests checking the same later value against start.